The video screen behaves backwards with orientation. Tapping the fullscreen button from a normal upright view does not hide the header and tabs. Pull-to-refresh on the device list is dismissed at once in the upright view, which is where people actually use it.

The "Snap picture Success!" message also goes through a different toast path than the failure message on the same capture. The preview and login callbacks that live outside the activity need a consistent way to read and update its preview state.

Fullscreen and refresh should follow the real orientation, and capture feedback should look the same on success and failure.

Right now the fullscreen branch in `onClick` checks `this.orientation.isLandscape()`. Only when that is true does it toggle the helper, swap the button image to 2131231061 and hide `titleBar`. That is the wrong way round. Going fullscreen should start from the upright layout and hide the header as part of rotating. Starting from landscape only makes sense for the return trip. The fix is to branch on `isPortrait()` so that the hide-and-expand path runs when the user is upright.

`onPullDownToRefresh` has the same inversion. It calls `finishRefresh()` and returns whenever a helper exists and does not report landscape, so the list refuses to refresh in portrait. I will change the guard to `!this.orientation.isPortrait()`. A missing helper still falls through and refreshes, and a portrait helper now refreshes too. The inline comments on both branches still talk about landscape, so they will need a look to match the new conditions. I am also assuming the helper only ever reports one of the two states. I should check that, because `!isPortrait()` and `isLandscape()` are only the same thing if there is no third case.

`onClick` calls the helper with no null check, unlike the refresh path. Inverting the condition changes nothing there. If the helper can be null when the button is tapped, that was already true before. I will leave it alone but keep it in mind.

In `capturePicture`, the failure branch already uses `this.showToast(..., "")`, while success calls `ToastUtil.show(this.context, ...)`. I will route success through `showToast` with the same empty second argument. That makes both outcomes come from one place, and the `ToastUtil` import becomes unused and can go.

The larger part is access for the external observers. `HikPreviewStarter` currently calls instance getters on the activity for the preview handle, the second surface, the toolbar and the playback text. Other activities in the project expose their state to callbacks through static accessors that take the instance as the first argument. I will follow that pattern here rather than widening field visibility. I will cover what the callbacks touch: login module, PTZ controller, preview handle and its setter, both surfaces, toolbar, playback and status text, photo view, adapter, handler, tab titles, view mode and its setter. I will also add pass-throughs for `capturePicture`, `setDeviceSession` and `showPermissionDialog`.

This keeps the fields themselves private, and each piece of state is reached through the static accessors. `HikPreviewStarter` then has to switch every call to the static form, including the stop-before-start check on a handle of -1 and the `< 0` failure check after `RealPlay_V40_jni`. Other callbacks probably need the same sweep, and the build will reveal any I miss.

For tests, I want to pin down the following:
- Tapping fullscreen while the helper reports portrait toggles it, hides the title bar and sets the expected image.
- A pull-down in landscape calls `finishRefresh` without reloading.
- A pull-down with a null helper or in portrait goes on to refresh.
- A successful capture reports through `showToast`.
- On the callback side, a previous handle other than -1 is stopped before a new preview starts, and a negative new handle shows the SDK error without hiding the toolbar.